In the main shell, the date line under the toolbar title is plain text, and tapping it does nothing. On the home screen the same date opens the current month's calendar. The shell's date header should behave the same way, so a tap on it shows this month.

Right now MainScaffold reads viewModel.uiState.value.dateString and, when it is non-empty, emits it with composer.text. It is not wrapped in a clickable node, so a tap has nothing to land on. The home screen already handles its date line through MainActionHandler with action 3. The simplest consistent fix is to wrap the date text in composer.openNode with MainActionHandler(viewModel, 3).invoke() and close the node after the text. That avoids a second navigation path to the calendar that could drift from the home screen's. The empty-string guard stays, so no clickable node appears before the date is loaded. I'll also add a note about the tap to the scaffold's doc comment.

The test in MainShellTest should wait for dateString to be populated and appear on screen, then click it. It should check that the nav controller's current route is "calendar/YEAR/MONTH" for today, with a 1-based month. Finally it should wait for the calendar's "MMMM yyyy" month header, formatted with the repository's locale, so we know the calendar route actually rendered.